The screens and tiles that hide certain push notifications while they are visible, such as the remote lock/unlock tile, battery charge, climatization, vehicle status report and valet alert, identify those notifications with bare integers like 2, 1, 6, 3, 5 and 9. Nothing ties these numbers to the ids the push receiver actually posts. If an id changes, suppression can silently stop working. Each suppression should refer to the push receiver's own ids.

Right now RemoteLockUnlockTile calls setNotificationNotToShow(2) in subscribe and setNotificationToShow(2) in unsubscribe. The comment there says the two calls must stay paired. The literal 2 only works because it happens to match whatever id the push receiver uses for remote lock/unlock notifications. The same pattern repeats elsewhere: 1 and 6 for battery charge and departure timer, 3 for climatization, 5 for the status report, and 9 for valet alert, where ValetAlertActivity has to match ValetAlertViolationsListActivity. Anyone reading a bare number has to search the project to learn what it means. A renumbering in the receiver would break suppression without a compile error.

I'll point every call site at named ids on AbstractPushNotificationBroadcastReceiver in com.bralator.sdk.backendconnector.push. I won't add a private constant in each class, because that would still copy the value instead of sharing a single source. The named id for lock/unlock must still equal 2, and the subscribe/unsubscribe pair must keep using the same name, so behaviour stays the same. The tile's comment still says "type 2" and probably should name the id instead. A test should check that subscribing suppresses the exact id the receiver posts for lock/unlock, and that unsubscribing re-enables it.